The dramatist screen's binding class, and several sibling binding classes for the drama and talent detail screens, identify bindable variables by bare integers such as 343 or 59. The numbers are opaque. Nothing ties them to the project's central id table, so if that table is renumbered, a variable set from outside can be silently ignored and property-change observers can miss updates. Each id should instead be tied by name to its variable in that table. Dispatch, change notification and child-layout handling should keep working as they do now, and stay correct when ids shift.

Today `setVariable` walks an if/else chain comparing `variableId` against literals: 343 goes to `setBackImg`, 59 to `setSex`, 578 to `setBean`, and so on. Any id it does not recognise falls through to the final else. Most setters then call `notifyPropertyChanged` with the same literal again. The `onChangeLayout…` handlers for the included layouts (insight, relevant news, viewpager, media sound, main works, image, derivative) check `fieldId == 0` before setting their dirty bit. None of these numbers says which variable it means. The only link between the literal in a setter branch and the literal in `notifyPropertyChanged` is the comment asking that they match.

The ids are supposed to come from one table for the whole app, probably `cn.syvovex.aud.BR`. That table is shared across every binding class, and its values depend on the full set of variable names in the project. Adding or removing one variable anywhere can shift the numbering. When that happens, this class still compares against the old numbers. A caller passing the correct id would find the wrong setter run, or hit the final else and see the variable not taken. Observers registered for a field's id would never hear about it. The same fragile literals appear in `FragmentMainDetailsTalentBindingImpl`, `FragmentMainDetailsDramaBindingImpl` and `ActivityDramaDetailsBindingImpl`, and they have to move in step. For example, 473 means `backClick` in all of them, so those classes need the same treatment.

I'll replace every literal with the named field, fully qualified as `cn.syvovex.aud.BR.backImg`, `cn.syvovex.aud.BR.get_winning` and so on. The comparisons and the notification then stay correct whatever numbers the table holds. I'll keep the if/else shape rather than switching to a `switch`. The chain already works, and named ids only keep it readable. A switch would also need the fields to be compile-time constants, which I'd rather not depend on. For the child-layout handlers, the 0 is the "everything changed" id. I'll compare against `cn.syvovex.aud.BR._all` rather than keep a bare 0, though I still need to confirm `_all` exists in the table and holds the value those handlers expect, probably 0.

Behaviour otherwise should not move. The casts stay as they are, including the `(int)` and `(boolean)` unboxing that throws on null or on the wrong boxed type, as the existing comment says. The dirty-flag masks stay the same, as does `requestRebind`. The odd spelling `birdthday` and the underscore in `get_winning` have to match whatever names the table uses, since the lookup is by name now. I'll check those spellings before relying on them rather than "fixing" them here. Two setters, `setProduction` and `setBean`, fall outside the notification blocks I'm touching, so I still need to look at whether they notify at all and with what.

Since several files are involved, I also need to search the remaining binding classes for other numeric ids, and anywhere outside them that calls `setVariable` or listens for property changes with a literal. Any of those would disagree once the numbering shifts.

A test should cover several things. For each declared variable, `setVariable` with the named id returns true and reaches the matching setter. An id the class does not declare returns false. Each setter fires a property-change callback carrying the same named id that `setVariable` accepts. A change on an included layout reported with the all-fields id sets that layout's dirty bit, and any other field id returns false and leaves the flags alone. Running the same checks on the sibling binding classes would catch one of them left on old numbers.